The address form resolves its pickup title and phone dial code through accessors that don't line up with the rest of the app. Other screens now use a single marketplace-id accessor and a single dial-code lookup. This form should read from those same sources, so that the title choice and the prefilled phone code match what the other screens show.

Today AddressView picks the pickup-location title by checking PreferenceUtils.getCompanyId() against 21 and 33. It fills the phone prefix through CountryCodes.getPhoneCode, both in getPhoneCode() and when a country is chosen. Elsewhere the same 21/33 title check is keyed on getMarketplaceId(). AddressTitleView does this, and HomeFragmentNew probably does too. CountryCodes lookups, such as the one in AddressBook, go through getDialCode. So this view is the odd one out. It is reading a company id that may not be the marketplace id at all. I'll switch it to getMarketplaceId() and getDialCode rather than add wrappers that keep the old names alive. The other helpers are being consolidated the same way, and aliases would only bring back the drift.

The behaviour around these calls stays as is. The prefix is still only filled while etPhone is empty, and an empty code is still skipped. An unset id still falls through to "where are we picking it from". I still need to check that getDialCode takes the short country name the same way getPhoneCode did, and whether callers of getPhoneCode or getCompanyId remain anywhere. A test should pin down three things. Marketplace ids 21 and 33 give the pickup title. Any other id gives the alternative. Selecting a country prefills its dial code only when the phone field is empty.